The fling helper can crash when a touch event arrives while the over-fling runnable is running, because the velocity tracker may be recycled and nulled in between. Separately, during a fling the per-frame scroll delta never resets, so content keeps jumping further each frame instead of following the scroller smoothly. Both need fixing so flinging is stable and moves correctly.

Right now `dispatchEvent` lazily obtains `mVelocityTracker` and feeds it events, `recycleVelocityTracker` recycles it and sets it to null, and the `overFlingRunnable` calls `computeCurrentVelocity` and `getXVelocity` on the same field with no guard. If the runnable runs on a different thread or interleaves with a recycle, it can dereference a null or already-recycled tracker. The least invasive fix is to use one lock, the helper instance itself: I mark `dispatchEvent` and `recycleVelocityTracker` synchronized and wrap only the two velocity calls in the runnable in `synchronized (AbsFlingHelper.this)`. That keeps `startNormalOverFling` outside the lock, so I don't hold it across scroller work. A narrower lock around just the tracker would work too, but the instance monitor already matches the synchronized methods. The runnable still does not null-check the tracker after taking the lock; I should check whether a recycle can run before the runnable fires.

In the fling loop, `delta` is computed as `mLastFlingX - finalX`, but `mLastFlingX` is never updated afterward, so each frame's delta is measured from the fling start and grows each frame. I'll assign `mLastFlingX = finalX` right after computing the delta. A test should check that the deltas from consecutive frames add up to the scroller's total displacement.